When a page of an offline bundle is opened over plain http instead of https, it should still load under its own http URL. Its files, such as the bundle's scripts, should still be served from the downloaded bundle rather than fetched again. Today the offline-bundle test does not check the http case at all.

The offline-bundle test already covers a few cases. It opens the bundle's index under the bundle prefix, reopens it and checks that the server was hit only once. It also checks a bundle the server doesn't have. Whether an http page with a bundleName gets the same treatment as the https one is not covered. That matters because the WebView client's interception probably has to recognise both schemes for the same host path. I want a regression guard that pins this down.

I'll add the case right after the reopen, while the demo bundle is still downloaded. It opens "http://h5.example/demo/index.html" with bundleName "demo". The last loaded URL should be that http address unchanged. Calling shouldInterceptRequest on the client for "http://h5.example/demo/js/app.js" should return the bundle's content, "console.log('demo')". If the current interception handles only https, the production side will need a fix too. That still needs a look.